Several edit screens mark sensitive words in their input fields by repeating the same block of span-copying code inline. It is duplicated and easy to get slightly wrong. Each screen should share one helper for this and keep the current in-place marking behaviour.

Today, in EditIndustryActivity's afterTextChanged, I call TextFormatter.sensitiveWords on s.toString() and get back a marked copy. Then I remove every ForegroundColorSpan from the Editable and copy each ForegroundColorSpan from the marked copy onto it, keeping the same start, end and flags. The text is changed in place, so the cursor and the input method's composing text stay, and afterTextChanged is not entered again. The same few lines appear, almost word for word, in GroupSendTextActivity, MyEditActivity, EditInfoActivity (twice) and EditEducateActivity (twice). Some copies use s? and some use s, so the null handling differs from place to place.

I want one function in TextFormatter, markSensitiveWords, that takes a Spannable? and the word list. It returns early on null and otherwise does exactly what the inline code does now. That keeps the in-place approach, which the comments depend on. Replacing the text with setText would move the caret and fire the watcher again.

Each call site then becomes one line, and the ForegroundColorSpan imports are no longer needed. The isNotEmpty guards stay at the call sites.

A test should check three things:
- marked ranges match what sensitiveWords produces;
- old spans are cleared when a word is edited away;
- a null text does nothing.